The wifi password fragment, like several other fragments, calls the Fragment framework through unclear short names: OS() to get a context, IQ() to read arguments, and US(...) to set them. Nobody can tell what these calls do without looking them up. They should use the standard, readable AndroidX Fragment names, with no change in behaviour.

EnterWifiPasswordFragment reaches Fragment APIs through three opaque names. backgroundColor passes OS() into ContextColors.getColor. createPresenter passes IQ() to BundleUtils.consumeParcelable under "wifi_network_item" and falls back to an empty WifiNetworkListItem. The companion factory passes US(...) a Bundle holding the network item. From how they are used, these are almost certainly requireContext(), getArguments() and setArguments(). The other fragments being updated in this sweep map the same names the same way, and KQ() maps to getContext(). I am renaming them in place and leaving the logic alone.

The only risk is getting a mapping wrong. If OS() were a nullable getContext(), swapping in requireContext() would add a throw. Its non-null use in a color getter points to requireContext(). The "wifi_network_item" key has to stay the same in the factory and in createPresenter, or the presenter quietly gets an empty item. A test should build the fragment through the factory and check that the presenter receives the passed network, not the empty fallback.